The quick table dialog's year and month fields rely on an edit-field method whose name suggests switching the UI mode, when the dialog only needs the field to re-apply its text and hint colors. The name misleads readers, so the dialog's calls should say what they actually do.

Today the dialog sets text and hint colors on yearEdit and monthEdit. For the month field it resolves the hint color through context.getColor(ResourceIds.color.fm_dialog_edit_hint_text) when a context is available. After the colors are set it calls updateUiMode() on each non-null field. The comment already says this step runs after the colors are applied, so its purpose is to make the field pick up those colors. That is probably why the method on the edit field is being renamed to refreshColors. I am following that name at both call sites instead of keeping a forwarding alias on the field, which would leave two names for one behavior.

The null guards and the ordering stay as they are. The refresh must still come after the color setters, and for monthEdit it must still come after the context branch. Any other callers of updateUiMode elsewhere in the project need a look so the build holds. A test should open the dialog and confirm that both fields show the configured hint color once setup finishes, including when a field is absent.